In the mail pay summary screen, the balance row is looked up twice in a row: once to set its visibility for consumers and again to attach the click handler that opens the credits dialog. It should be looked up once and reused, with no change to what the user sees or to how the row responds.

Right now the setup code calls view.findViewById(R.id.mail_pay_summary_balance_group) twice. The first call sets the row to VISIBLE only when Preferences.userType() is User.Type.CONSUMER, and GONE otherwise. The second call attaches a listener that shows PaymentDialog.newInstance(message, message.payAmount) through getChildFragmentManager(). Both calls return the same view. The repetition is harmless, but it makes the reader check that the id really is the same both times. It also means a future rename has to be made in two places.

I'll keep the lookup in one local View and use it for both the visibility and the click listener. That keeps the consumer condition and the dialog launch exactly as they are. A null check isn't needed, because the old code already dereferenced the result with no guard. The VerifyingActivity change follows the same pattern by reading Preferences.rejectMessage() once. A test should check that the balance row is visible for CONSUMER and gone for other types, and that tapping it still opens the payment dialog.